The movies screen's background image listener does not match the image-loader callback interface it implements: it declares String and drawable type arguments but overrides the success method with plain Object parameters, so it fails to build. The item-selected listener also gives no access to its owning fragment.

In MoviesContentFragment, the background request gets an anonymous b2.c_2<String, t1.b> whose a(Object resource, Object model) casts resource to t1.b. With those type arguments the interface method takes (t1.b, String), as PlayerImageListener's a(t1.b model, String target) shows. So @Override on the Object form does not match. I could keep the generics and retype the parameters, but BackgroundLoadListener and PosterLoadListener are moving to the raw b2.c_2 too. Going raw lets the existing body and its cast stay as they are. I still need to check that any failure override in the same anonymous class takes Object parameters as well. The cast to t1.b then does the only type checking on the resource.

ItemSelectedListener is an inner class that implements i0_2. I expose its enclosing fragment as a public final field, fragment, probably so code that holds only the listener can reach the fragment without a static lookup. Tests should show that the fragment builds, that a loaded background is applied to imageBackground, and that the listener's fragment is the one that created it.